The service-running check in AppUtils casts the result of ActivityManager.getRunningServices to ArrayList. That declared return type is only List, so the check can crash with a ClassCastException whenever a different List implementation comes back. It should work with any List the framework returns.

The method gets the ActivityManager, calls getRunningServices(100), and casts the result straight to ArrayList<ActivityManager.RunningServiceInfo>. The framework only promises a List, so the cast relies on an implementation detail. If a platform version or wrapper returns something else, such as an unmodifiable or immutable list, the check throws instead of answering. The loop after it only needs size() and get(i), both of which are on the List interface. So the fix is to declare the local as List, drop the cast, and change the java.util import from ArrayList to List. Copying into a new ArrayList would also work, but it adds an allocation for no gain.

I still need to check whether ArrayList is used anywhere else in the file before removing its import. The loop and the StringUtils.objectEquals comparison on getClassName() stay as they are. A test should pass a non-ArrayList List from a mocked ActivityManager and confirm the method returns true for a matching class name and false otherwise, without throwing.